The comment screen does its own hashtag linking: it finds each hashtag in a comment and wraps it in a tappable link. This duplicates logic that probably already exists in the shared network utilities, so the two copies can drift apart and render hashtags differently. Comment hashtags should come out exactly as before, with one shared place that owns this behaviour.

Inside CommentActivityNoHeader, once NetworkUtils2.findHashtags returns a non-empty list, the code builds its own matcher. It removes duplicate tags with a LinkedHashSet and sorts them longest first. It joins them into a Pattern.quote alternation and rewrites the text in one appendReplacement pass. Each match is formatted into the replaceTag anchor template with an empty first argument and the matched text as the second, and Matcher.quoteReplacement escapes the result. Longest-first order stops a short tag from matching inside a longer one, and the single pass keeps inserted anchors from being matched again. None of this is specific to the activity, so it belongs next to findHashtags.

I plan to replace the whole block with one call to NetworkUtils2.wrapHashtags, passing the text, the tag list and the unchanged template. That helper probably already exists, but I still need to confirm it behaves the same way: duplicate removal, longest-first ordering, quoting of regex metacharacters, quoted replacements, and the same empty first format argument so the link target is unchanged. After that, LinkedHashSet, Matcher and Pattern have no users in this file and their imports go. ArrayList and Collections probably stay, but that needs a look. A test should pin down several cases: a tag that repeats, two tags where one is a prefix of the other, tags containing regex special characters, and text containing dollar signs or backslashes.